The favourite test in the shop tests asks the server whether goods 501 is liked without saying which user is asking, so it cannot show that the signed-in shopper's favourite toggled on and off. The join tests already make the per-user check with their own private copy of it. Both should check the same per-user state.

Today favouriteTogglesOnTheServer clicks likeLayout and polls a private liked() in ShopTest. That method calls ask() on WsItemDetail.aspx with ItemID=501 and no LoginStr, then reads Detail.Liked. Without a login the server's answer probably reflects no particular user, so the test may pass without proving that this shopper's favourite changed. AppJoinsTest already has a private liked(String login) that adds LoginStr and reads the response through a plain URL stream.

Rather than give ShopTest a second copy, or teach ask() about logins when I have not checked what its other callers expect, I will move the per-user version into AppTestSupport as a protected method. Then I delete both private copies, and move the URL, InputStream, StandardCharsets and JSONObject imports to the base class. AppJoinsTest also loses an assertEquals import it no longer uses. ShopTest then calls liked(login). I still need to confirm that a login string with that name is in scope there and matches the user the shop flow signs in as. The test should pin that this user's Liked becomes true after the first click, the liker grid becomes visible, and Liked goes back to false after the second click.